On a vertical color slider with top padding, dragging puts the indicator at the wrong value: the selected position does not follow the finger and is off by the padding amount. Touches should map to the expected progress so picking colors feels accurate.

In the vertical branch of the touch handling, progress is the distance from the bottom, height minus event.getY(), divided by height minus twice the stroke width plus indicator inset. The result is clamped to the range 0 to 1 and passed to accessSetIndicatorProgress. The numerator currently subtracts getPaddingTop(). That shifts every touch toward 0 by the padding, so with any top padding the indicator sits away from the finger. Touches near the bottom also clamp to 0 sooner than they should. The padding belongs on the other side: it needs to be added back to the measured distance, not taken away.

The fix is to flip that sign and leave the divisor, the clamp and the horizontal branch unchanged. How height is derived probably decides whether this offset fully lines up, so that still needs a look. With zero padding, behaviour does not change. A test should set a nonzero top padding, send touches at known y positions, and check the resulting progress. Near the bottom it should be near 0, near the top near 1, and both ends should still clamp.